The view-binding classes and several activities and adapters look up view ids through an R.ViewIds class instead of the standard R.id class that Android generates for layout ids. Some files import it directly, and others write R.ViewIds inline. Every one of these references needs to point at the usual id class so the code resolves against the normal resource ids. That keeps the project consistent and lets it build and bind its layouts the way standard Android tooling expects.

In this binding class, bind walks seven child views inside a labeled block named missingId: btn_delete_bo, btn_save_bo_name, edtx_bo_name, lv_bo_users, rl_bottom, tv_edit_title and tv_users_title. Each id is read from ViewIds, which is brought in by a separate import of com.welderio.school.shrivedvyasa.R.ViewIds. R itself is already imported. Why an inner class called ViewIds exists in place of R.id is unclear. The code should use the standard R.id namespace that layout ids live in.

The fix is a straight rename of the id source. I will drop the ViewIds import, since it will no longer be used, and write R.id.<name> at each lookup. I could import R.id and write bare id.<name>, but the local variable is already called id, so a bare id.xxx would be confusing. The full R.id prefix is clearer. The control flow doesn't change: the same seven lookups run in the same order, and each still breaks out of missingId with id set, so the error still names the missing view. The comment about rl_bottom also being bound in activity_bo_admin still holds, because lookups search only under this rootView.

The same rename has to happen across the project. The admin binding uses the same import style. Other bindings, ReportsActivity and SkillsExamwiseAdapter write R.ViewIds inline. All of them move to R.id. After that I should search for any remaining ViewIds reference. A build check is the main test, but a binding test that inflates the layout and asserts every field is non-null would confirm the ids resolve to the real views.